Login types are handled as bare numbers across the SDK: 1 for phone, 2 for account, 3 for one-key, 4 for not-bound phone. Config checks, the login view flow and prompt dialogs all repeat these literals. That makes the intent hard to read, and it makes a mismatch between call sites easy to introduce. The goal is named values shared by every site, with no change in behaviour.

Today `ConfigServiceImpl` passes 1, 2 and 3 to `loginLoginLogic` for mobile, account and one-key login. `ViewManagerImpl` compares `needLoginMainPage()` and the saved login type against 3, picks `showLoginWay` 2 or 1, and builds `DefaultLoginCallback(3)`. The guest, register and phone-prompt dialogs pass 1 or 4 to `showLoginWay` and test `loginType == 3`. The same meanings are spread across files with nothing linking them. I'll put them in the shared `CommConstants` class as `LOGIN_FOR_PHONE`, `LOGIN_FOR_ACCOUNT`, `LOGIN_FOR_NOE_KEY` and `LOGIN_FOR_NOT_BIND_PHONE`. An enum is the alternative, but these values are stored through `Q1SpUtils` and passed as ints to existing APIs. Int constants keep every signature and stored value unchanged.

The constants must equal the old literals exactly, or saved login types and config values will be misread. The `loginType == 0` check in `setLoginType` has no named meaning yet, so it stays a literal. The `NOE_KEY` spelling is unclear but harmless. A test should assert that each constant keeps its old value. It should also check that `needOneKeyLogin`, `needAccountLogin` and `needMobileLogin` give the same results for the same config as before.